The screen for creating a VCF file locates its layout, its child views and its banner ad unit through bare integer resource numbers. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, fail its view checks, or load an ad with the wrong unit id. It is also impossible to tell by reading which view each check is for. This screen should refer to its layout, views and ad unit string by their resource names, so the references stay correct across builds and can be read.

`CreateVCFActivity.onCreate` inflates its layout with a literal integer and then walks a deep chain of `ViewBindings.findChildViewById` calls, each against another literal. Before every lookup it sets `missingId` to the number it is about to search for, so the failure path can name the first absent view. Some lookups feed the binding: the ad container, recycler view, create-file layout, back button, two `LinearLayoutCompat`s, a message `TextView`, the search card, the search `EditText` and the select-all checkbox. Others only check that the view is present. Once the binding is set, the banner path reads the ad unit id with `getString` on another literal.

The root problem is that these numbers are snapshots of the generated `R` class. Nothing ties them to the resources they meant to name. If resources are added or reordered, the literals keep compiling but point at something else or at nothing. Because every lookup is guarded by a null check, a shifted id would probably surface as the "missing view" error rather than a clear compile failure, and a wrong string id could quietly hand `AppHelpers.loadBannerAd` the wrong ad unit. Using `R.layout`, `R.id` and `R.string` constants lets the build keep them in sync.

I want to keep this a one-for-one substitution and not restructure the method. The existing `AdContainerBinding.bind` call hints that a generated binding class for the whole layout could replace the nested lookups. But that would change how the binding object is built and what gets validated, and I'd rather not mix that in. So the nesting, the order of lookups, the casts and the `missingId` bookkeeping all stay as they are. Only the numeric arguments become named constants, and `missingId` gets the same constant as the lookup that follows it. The file also needs an import of the app's `R` class, since nothing in it currently references `R`.

The risk is mapping a number to the wrong name. I have to resolve each literal against the current `R` output rather than guess from the local variable names, because several don't line up. The `LinearLayoutCompat` held as `contentLayout` resolves to `progress_layout`, and the one held as `actionsLayout` resolves to `no_result_layout`. I'll keep the variable names unchanged and just use the correct ids. The same numbers appear in the other screens being converted alongside this one. The ad container id and the toolbar and title ids must resolve to the same names there as here: `ad_container`, `toolbar` and `title`. That works as a cross-check. In this layout `toolbar` is looked up as a `RelativeLayout`, while `VCFfilesActivity` looks it up as a `LinearLayoutCompat`. That is fine because they are different layouts, but it is worth confirming against each layout file.

The same conversion is under way in `VCFfilesActivity`, `ContactAdapter`, `ActionHandler` and `MainActivity`, covering layouts, ids and a dialog style. Any remaining literal resource numbers elsewhere in the project probably still need a look so the project ends up consistent.

For verification, the create-VCF screen should open, bind every view, and show the banner using the `Banner_ContactList` string. A test that inflates `activity_create_vcf` and runs `onCreate` should reach `setContentView` without hitting the missing-view error. If one view is removed from the layout in a test variant, the error should report that view's name, which confirms `missingId` and each lookup use the same constant.